The navigation rail tests are hard to read and maintain because they reach into the rail and its helpers through short, unclear names. A single-letter method creates item views, single-letter fields are toggled for top and bottom system-window padding, and the inset and padding types have opaque names. A reader cannot tell what a test sets up or checks without looking elsewhere. The tests should use the descriptive names of the material and AndroidX APIs they exercise. Every asserted padding value and every scenario, including the RTL fallback case, must stay exactly the same.

Today the `rail(items, minimumHeight)` helper fills a `NavigationRailView2` by calling `rail.e(context)`. The `insets()` helper wraps a platform `WindowInsets` in `new f0_2(...)`. The two inset tests flip `railView.j` and `railView.k` and then call `RailInsetsListener.a(view, insets(), new q_2.d_2(1, 2, 3, 4))`. Going by the assertions, `j` and `k` are the top and bottom system-window-inset padding flags. `a` is the apply-insets callback, `f0_2` is the compat insets wrapper, and `q_2.d_2` is a relative padding of start, top, end, bottom. None of that can be read from the names, so I want the tests written against `createNavigationBarItemView`, `paddingTopSystemWindowInsets`, `paddingBottomSystemWindowInsets`, `onApplyWindowInsets`, `WindowInsetsCompat` and `ViewUtils.RelativePadding`.

I am keeping this a pure rename. The assertions are the real specification, and I want them to remain the check on behaviour. In LTR, left 6 and top 32 with right 3. In RTL with the top flag off and `fitsSystemWindows` on, right 8, top 2 and left 3. I could have hidden the opaque names behind local helpers in the test, but that only moves the confusion elsewhere. Using the library's own names keeps the tests in line with how the rail is documented and used.

One detail is how the insets object is built. Rather than calling a constructor on the compat type, I use `WindowInsetsCompat.toWindowInsetsCompat(...)`. That is the public factory, and it probably behaves the same as the old wrapping for a view that is not attached. The builder still sets status bars to top 30 and navigation bars to left 5, right 7, bottom 40, so the inputs do not change. The imports change from the `l0` and `q_2` packages to `androidx.core.view` and `com.google.android.material.internal.ViewUtils`.

Other code has to agree with these names. The rail class has to expose the two padding flags under the new names with access the test package can reach. `RailInsetsListener` has to implement `onApplyWindowInsets` taking a `RelativePadding`. `NavigationRailView2` probably has to provide `createNavigationBarItemView`. I still need to check those files. When done, the tests should compile against the readable API and pass with unchanged numbers. That confirms the rename changes no padding behaviour, including RTL start taking the right inset.